Calling isEnabled() or isActive() on a freshly obtained model value entity misbehaves if nothing has touched the entity's context yet. These state queries should return correct results right away, regardless of whether a value or its constraints were read first.

In ModelEntity, isEnabled() and isActive() pass the m_context field straight to the underlying domain entity. The rest of the class reaches the context through getContext(), and the test already relies on that accessor. The field is probably filled lazily inside getContext(). If so, a caller who asks about the entity's state first hands over a field that may still be unset, and gets a failure or a wrong answer. The simplest consistent fix is to have both methods call getContext() as well. That keeps a single path to the context and avoids adding eager initialisation elsewhere. Other direct uses of m_context in the class still need a look for the same problem.

In the test, I check state on a new entity from value("/root/gender") before getConstraints() or getContext() is called. The order matters: run after those calls, the check would pass even with the bug. Asserting that both isEnabled() and isActive() are true covers the two methods together.